Provisioning events that arrive for a phone handle with no matching phone, or for a phone that has no provisioning API, can cause a crash in the provisioning dispatcher. These events should be ignored quietly so that a stale or unknown handle cannot bring the app down.

Today, when a cpprovisioning event arrives, dispatch passes SipPhone.find(provisioningEvents.phoneHandle) straight into StrettoProvisioningApi.get. It then uses the returned API to deliver success, provisioning error and generic error in turn. If find returns null, which probably happens when the phone was already destroyed or the handle is unknown, either get fails or it returns null. The API is then dereferenced further down and throws. A late event after phone teardown is a realistic case, so this needs guarding.

I'll resolve the phone into a local and return early if it is null. Then I'll fetch the API and return early if that is null too. Dropping the event is correct here, because there is no listener left to receive it. The order and handling of the three result checks stay the same. A test should dispatch events with an unknown phone handle, and with a phone that has no provisioning API. It should assert that nothing throws and that no callbacks fire.